If a user opens the basic info screen and saves without changing anything, the stored graduation year is not sent back. The housing field sends the displayed Chinese label instead of the housing type code. Saving an untouched form should send back exactly what was loaded: the stored year and the housing key.

When the basic info loads, the graduation year from userEducationInfoPojo only goes into tvGraduation as display text. The graduationYear field that the save path probably reads is left unset, so an untouched form sends nothing useful for it. Housing has a different problem. tvHousetype shows resourceTypeCn, and houseTypeCode is also filled from resourceTypeCn, so on save the server gets a label like 租房 where it expects the key. Both are prefill gaps: the values the pickers would normally set never get set when the user doesn't touch them.

The fix is in the prefill itself. When the year is present, I assign graduationYear alongside the label, and I take houseTypeCode from resourceTypeCode. I shouldn't parse the year back out of the label, because the label carries a three-space prefix. The existing null and empty checks stay as they are. For housing, the guard still checks resourceTypeCn, so a record with a label but no code would set houseTypeCode to null. That case still needs a look. A test should load a year of 2012 and a housing code of 5 with label 租房, save without edits, and assert that graduationYear is "2012" and resourceType is "5".